The disputes tests choose drop-down values by calling the selection callback on the view directly, always with index 0. That skips the real list and any check that the entry is offered. The tests should pick entries the way a user does, from the list, and then let the screen respond.

Right now the `pick` helper in DisputesTest casts the view to `CMDropDownView` and calls `onDropDownItemSelected(0, text)`. The index is always 0, whatever the text. Nothing checks that the text is actually among the drop-down's entries, so a test can pass with a value the screen would never offer. It also depends on the callback treating index and text consistently. I want the helper to go through the driver, so the choice comes from the real list, much as a user would make it.

I'll hand the work to `app.pick(dropDown, text)` and keep the `app.settle()` call afterwards so the screen can react. Doing that drops the `CMDropDownView` import. The driver probably has to find the entry by its text and fail clearly when the entry is missing. That part still needs a look. A test should pin down that a missing entry fails, and that the selected value and any follow-up UI match the text that was asked for.